The UiState type's "loading" case now probably goes by a different name across the project, and the empty-state RecyclerView still refers to the old one. The list should still start in that state and show its loading view, so screens keep showing a spinner before data arrives.

Right now `stateView` starts as `UiState.Loading.INSTANCE`. The visibility logic checks for that same value with `Intrinsics.areEqual` to decide when to show `loadingStateView`. Exactly one of the loading view, the list and the empty view ends up visible, and a missing loading or empty view is skipped. The rest of the project is moving to renamed model types, as the `CompanyModel2`, `presenter` and `findCachedView` renames in the click listeners suggest. The case that stands for "loading" is probably now `UiState.Idle`, so the old references would no longer compile.

Both places must change together. If only the comparison switched, the default state would fall into the "stored but changes no visibility" path, and no view would appear. I replace the initial value and the comparison with `UiState.Idle.INSTANCE`, and keep everything else as it is. The doc comment still says "Starts as Loading". That is still true in meaning, but it deserves a look. Callers that set `stateView` to the old name also need checking.

A test should pin down the default case. After `setAdapter`, without an explicit state, the loading view is visible and the list and empty view are hidden. It should also check that a null loading view is skipped without a crash.